The consumption-log lookup in the support helper only reacts when the Firestore read succeeds. If the read fails, nothing downstream runs and the purchase flow stalls silently. The user-record update elsewhere has the same problem. I want both lookups to always hand control to their follow-up handlers, whatever the read's outcome. The helper should also hold its pending Firestore listener with a real type instead of `Any?`, and set billing state through plain Kotlin properties.

Right now the lookup chains `get().addOnSuccessListener(ConsumptionCheckListener(...))` on the user's document in `logCollection`. So a failed task, such as a network or permission error, never reaches the handler and the caller gets no signal. The fix is to attach with `addOnCompleteListener`, so the handler fires on every outcome. That means `ConsumptionCheckListener` has to become an `OnCompleteListener<DocumentSnapshot>` and inspect `isSuccessful` and `result` itself; I still need to check that class. `UserRecordWriter` needs the same switch for `LicenseUpdateListener`, so that class also has to change its interface and handle a failed task. I am not wrapping the success path in a separate failure listener, because a single complete-listener keeps both outcomes in one place.

While I'm in this file, `pendingListener` is declared as `Any?`. Whoever removes it has to cast. Typing it as `ListenerRegistration?` lets callers call `remove()` directly, though I should check every assignment site still compiles. The auto-buy branch calls `BillingState.setSkuList(null)` and `setPurchaseFlag(true)` Java-style. Assigning `skuList` and `purchaseFlag` as properties reads better, but it relies on `BillingState` exposing them as Kotlin properties, which I need to confirm. A test should pin down that the consumption and user-record handlers run on a failed task as well as a successful one. It should also check that `skuList` is null and `purchaseFlag` is true before the activity starts.